The completion task and several other callers share one mutable holder type, `ImportSession`. Each caller reaches its single slot under a different name: `g`, `items`, `value` or `task`. The holder's name says nothing about what it is for, and the aliases hide that every caller uses the same one-value box. The code should use the standard Kotlin single-element reference, so that each use reads as a plain result box.

Right now `OnDeviceCompletionTask` creates an `ImportSession` and passes it to `CompletionRunner`. The runner's job writes the completion map into `g` on the IO dispatcher. After `join` under the timeout, the task reads `g` back and treats null as a failed inference. `g` is only an extension property that forwards to `element`, so the holder is already `Ref.ObjectRef` in behaviour. The aliasing is the problem: `FunctionDispatcher` reads `items`, `ResumeInterceptor` writes `value`, `DeferredAction` reads `task`, and `SelectionCoordinator` uses `g`. All of these probably name the same slot. I want to construct `Ref.ObjectRef<Any?>` directly, call the field `resultRef`, and read `element`.

Keeping the class and only renaming the accessors would leave a pointless type around. So I change every constructor and field type that takes the holder: `CompletionRunner`, `ResumeInterceptor`, `DeferredAction`, `SelectionCoordinator` and the Java call sites. I also remove the `g` extension. Other users of `ImportSession` still need a check before the class can go. Behaviour must not change. The timeout still throws `LocalModelException` with `TIMEOUT`. An element left null still throws "On-device inference failed". The `finally` still clears `loadingLock`. A test should cover three cases: a completion that sets the element and returns cleaned text, a job that finishes without setting it and fails, and a job that overruns the timeout and raises `TIMEOUT`.